When the coroutine running the profile update is cancelled, for example because the screen is closed, the cancellation is caught like any failure. It is turned into an error and posted. Cancellation should propagate normally so users don't see spurious errors and structured concurrency keeps working.

Right now updateProfileCoroutine wraps the use-case flow collection in a try whose catch takes every Exception, wraps it in ApiException2 and posts it through ErrorLiveDataUtil with loadingState. The comment there says nothing is rethrown to the caller. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. It gets reported as an API failure, and the coroutine machinery never sees the cancellation it relies on. The same pattern appears in the other fetch coroutines across the app, so I'm applying one fix everywhere.

I'll put a catch for CancellationException ahead of the general one and simply rethrow it. Everything else still goes through the existing error path unchanged. I could use a single catch that checks the type inside, but a separate clause reads more clearly and matches the sibling files. The comment should say "any other exception". A test should cancel the collecting job mid-flow and check two things: nothing is posted, and the job ends cancelled. A normal thrown exception should still post an error.